The story progress bar listener is out of step with the story fragment. It reads a restart flag and calls an advance method that do not match the fragment's own cancel tracking or its "next story" routine. Restarting a story should reset the bar to zero without skipping ahead. Normal completion should move to the next story.

Today, when the animation ends, ZStoryProgressAnimatorListener removes all listeners from fragment.progressAnimator. It then checks fragment.isRestarting: if that is set, it clears it, and otherwise it calls fragment.advanceStory(). onAnimationCancel uses the same flag to choose between filling the bar to 1000000 and resetting it to 0. The fragment, though, already tracks an interrupted animation in wasAnimationCancelled, which is private. Its routine for going forward is probably moveToNextStory(). So the listener's flag and method are probably not the ones the fragment drives, and the restart is not recognised reliably.

I will point the listener at wasAnimationCancelled and moveToNextStory(), and make the flag non-private so the listener can read it and clear it. I am not adding a second flag, because two flags could drift apart. The end handler still consumes the flag exactly once, so a restart does not also advance. I still need to check where isRestarting and advanceStory were used elsewhere. A test should cover two cases: a cancel with the flag set leaves progress at 0 and does not advance, and a plain end advances once.